Several helpers in DisplayUtils store a result in a local variable and return it on the next line. The dpToPx(float) overload also casts a float to float, which does nothing. This adds noise to a small utility class that many layout callers probably use, and it makes the grid and banner formulas harder to scan. I want each helper to return its expression directly, and the redundant cast dropped. Every method must return exactly what it returns today for the same inputs, including the current rounding and truncation. No caller should need to change.

Every method here follows the same pattern: compute a value into a local (px, spanCount, gridColumnWidth, typeColumnWidth, photosColumnWidth, cardProductHeight, rotateBannerHeight), then return that local. The names add nothing beyond the method names, and the blank line before each return outside dpToPx spreads short formulas over more lines. The float overload of dpToPx also writes ((float) dp) even though dp is already a float, so the cast is a no-op. The int overload needs no cast either, because int times float already yields a float.

The fix is to fold each local into its return statement. I considered keeping the locals and only removing the cast, but the locals are exactly the clutter. I also considered extracting the repeated getResources().getDimensionPixelSize calls into helpers, or merging the two dpToPx overloads. Either would widen the change past a cleanup and touch signatures or resolution order, so I am leaving both alone.

The main risk is changing evaluation order or grouping. The span-count methods cast only the numerator to int: (int) (screenWidth - offset * 2) divided by an int sum. That is integer division, and the remainder is dropped, as the existing comment says. I must paste the expression as-is and not add parentheses that move the cast outside the division. Otherwise the result would go through float division first, and results that currently truncate could change.

getCardProductHeight follows the same rule. The cast applies to the subtraction, and the division by 2 is integer division. The comment's example of (1080 − 2 × 16) / 2 = 524 has to keep holding. getRotateBannerHeight casts the whole float quotient, and the comment's 1080 / 2.81 giving 384 should still hold.

In getGridSpanWidth and getAlbumGridSpanWidth, screenWidth is a float, so dividing by spanCount is float division before the final cast. I keep that grouping exactly. Whatever these methods do today for an unusual spanCount such as zero stays as it is, since I am not changing the arithmetic. All return types already match the expression types: int for the width and height helpers, float for dpToPx. The comments above the formulas stay where they are.

No other code needs to change, because no signature changes. A quick search for callers is still worthwhile, but only to confirm nothing depends on anything other than the return values. A test should pin the outputs for fixed inputs, ideally before and after the edit. It should check dpToPx for both overloads at a known density, and span counts for widths that leave a remainder, so that the truncation is locked in. It should also cover getCardProductHeight with a 1080 width and a 16 margin returning 524, and getRotateBannerHeight with a 1080 width returning 384. These methods take an Activity and read system resources, so such a test probably needs a framework-backed or mocked Activity. In the worst case the values can be checked by reasoning through the arithmetic.